Dp conversions in our custom views are written in two different ways from the `com.obnotro.base.ext` helpers. Some places call `getDp(n)` as a function, others call `n.getDp()` as an extension. Both are wordy, and having two forms makes view-building code harder to scan and review. We want one short property form, `n.dp`, used everywhere we build sizes, margins, paddings and corner radii in code. Every converted value must stay exactly what it is today, so layouts look the same as before.

In SelectSkuCountView every size is built with the function form `getDp(n)`. That covers the inventory tip's start margin, the 22×22 minus and plus buttons, and the count box's width, height and padding. The result is then turned into pixels with `.toInt()`. The count box's corner radius is the only place where the raw float result of `getDp(4)` goes straight into `buildShapeRect`. Other views, such as CommunityHallHotAreaSlotPageView and SkuCountDownKitView, use the extension form `n.getDp()`, and CouponUsageBottomBar uses the function form. So the codebase already has two spellings of the same conversion. That mix is the real cost here. Nothing is broken. It is just noisy to read.

I am switching every call site to the `dp` extension from `com.obnotro.base.ext` and replacing the `getDp` import in each touched file. I chose a property over keeping one of the two function forms because `22.dp.toInt()` reads like a unit on the number, and it cuts the noise in dense `LinearParams(...)` calls. The one thing I need to check before relying on it is that `dp` gives the same type and value as `getDp`. Call sites still chain `.toInt()`, and `radius = 4.dp` and `bgWithCorner(..., 6.dp)` pass the value straight through. If `dp` returned an Int, or rounded differently, the radii could shift or the calls might not compile. I want `dp` to give the same Float-like density-scaled value and to accept an Int receiver.

The edit is mechanical, but it spreads across many files. The other views need the same rewrite, including the remaining countdown text views in SkuCountDownKitView. After that I should search the project for leftover `getDp` usages. Whether the old helpers get removed or deprecated depends on whether anything still calls them, and that still needs a look.

No behaviour should change, so I don't need a new test. A quick check is enough. The project should compile, no `getDp` should remain in the converted files, and on a device the SKU count stepper and the bottom bar should look the same as before. The 22dp buttons and the 34dp-wide count box in particular should keep their sizes. If a small unit test on the extension is cheap, it should pin `n.dp` to `n.getDp()` for a couple of values, so the refactor is provably value-preserving.